The title font is loaded and cached in one place, and the text editor loads its fonts somewhere else. Adding the Avenir title font to the editor's font list should not load that same asset twice. Both places should share a single loaded typeface for a given asset name.

FontUtils.getTypeface keeps its own static Typeface. On the first call it creates it with Typeface.createFromAsset for "AVENIRLTSTD-MEDIUM.OTF" and then returns the cached copy. The canvastext package has a FontLoader that the text editor uses for the names in FontList.FONTS. Now that Avenir is joining that list, in place of the first DejaVu entry, the same asset would be loaded and held by two separate caches. I plan to drop the private field and have getTypeface delegate to FontLoader.loadTypeface with the same asset name. That leaves one cache for every font and keeps the single-load behaviour.

I still need to check that FontLoader.loadTypeface caches by name and is not just a direct createFromAsset call. If it isn't, getTypeface would lose its load-once guarantee. I should also confirm the asset path. FontList uses a "fonts/" prefix for the DejaVu files, but Avenir sits at the asset root, and loadTypeface must not add a prefix. A test should call getTypeface twice and assert that it returns the same instance as loading that name through FontLoader.